The binding classes for our layouts implement a project-specific BindingRoot interface and some still import ViewFinder from viewutil. We want them to implement the standard AndroidX ViewBinding contract and all use ViewFinder from views. That way any code expecting a ViewBinding accepts them, and there is one consistent view-lookup helper.

Each hand-written binding class, LayoutScreenAnnotateBinding among them, declares that it implements BindingRoot from the binding package. It holds a private rootView plus public fields such as framePopup and wvOverlay. Some of these classes import ViewFinder from viewutil and others from views, so the project has two homes for the same helper. I am replacing BindingRoot with androidx.viewbinding.ViewBinding rather than keeping our own interface. ViewBinding's only member is getRoot(), and these classes already expose their root that way, so their bodies should not need to change. BindingRoot may declare more than getRoot(), though, and that still needs a look.

The same swap is needed in every binding class, not just this one. Classes that already use views.ViewFinder only need the interface change. The androidx viewbinding dependency has to be on the classpath. Any callers typed against BindingRoot have to move to ViewBinding, and BindingRoot and viewutil.ViewFinder can probably be deleted once nothing references them. A test should check that bind on each layout still returns a binding whose getRoot() is the inflated root and whose fields are non-null.